MainViewModel's Rx chains for the APK download and the delayed version check call methods with unclear names (s0, F6, R7, D6) that do not match RxJava's public API. The code is hard to read and probably does not build against the library. Both chains should use the standard operators and keep their current behaviour.

Today the download chain takes ApkDownloadManager.downloadAs, applies RxUtils.rxSchedulerHelper() through s0, and subscribes through F6. It passes one consumer that posts the percentage (downloadSize * 100 / totalSize) to downloadProgress, and another that posts errors. notifyVersion builds a 5-second Flowable through R7, applies the same helper, and subscribes through D6 with a single consumer that calls confirmAppVersion. From their arguments, s0 is compose, R7 is timer, and F6 and D6 are both subscribe overloads, so F6 and D6 are probably not two different operations. I'll use the RxJava names compose, timer and subscribe. I'll keep the existing lambdas and the addDisposable wrapping as they are, so the behaviour stays the same.

The same kind of rename is needed elsewhere, for example in BangumiFragmentAdapter's tab-select chain, and other Rx call sites still need a look. The main check is that everything compiles. Beyond that, a test should confirm that notifyVersion triggers confirmAppVersion after the 5-second timer, that progress values arrive as percentages, and that a download error reaches the error LiveData.